The runnable that syncs a RelativeLayout's height is tied to a geometry helper instead of the input page that owns the layout. Pages such as ActivityPanel are moving onto a common input-page base, and height syncing should follow that page.

Right now HeightSyncRunnable stores a GeoUtil plus the RelativeLayout.LayoutParams and RelativeLayout it adjusts. Its only context is that helper, so it has no link to the page whose layout it resizes. ActivityPanel is moving from DallanexBasePage to BaseInputView, and I want the runnable to depend on that page type. Any sizing it needs can then come from the page rather than a side helper. I'll replace the GeoUtil field and constructor parameter with a BaseInputView, named page. The layout params and layout fields stay as they are.

Removing geoUtil breaks whatever run() does with it. The body needs rewriting to get its values through page, probably from the same source GeoUtil used. Every place that builds a HeightSyncRunnable must pass the page instead, likely `this` from inside BaseInputView. A test should check that running it applies the expected height to layoutParams and relativeLayout for a given page.